In the section object creator, the field that holds the registered engine and thread-error listeners is called recordList, and the loop bound beside it is called rectorms. Neither name says what the thing is. Someone reading the fault handler or the finally block might take recordList for the data rows being built, when it actually holds the listeners that get ThreadException and finished() callbacks and that are handed to jCommunicator. The field and the local count need names that say what they are. Behaviour must stay exactly as it is now.

The class keeps a private Vector field, recordList, and every use of it treats it as a list of listeners. removeAllListeners() empties it and sets it to null. It also empties jCommunicator.listeners when that is non-null. The error path that calls jCommunicator.fault() uses the field in four steps. It walks the Vector forward and casts each element to ThreadErrorListener to report the exception. It passes the Vector to EngineListenerTool.sendMsgOut with "Mem Paging". It assigns the Vector to jCommunicator.listeners. Then it walks the Vector backward and calls finished() on each EngineListener. The try/finally block further down repeats the same pattern. The field's name fights with every one of these uses, and rectorms, the cached size in the forward loops, is an unclear name with no evident meaning.

I am renaming the field to listeners. That matches jCommunicator.listeners, the field it gets assigned to, so the hand-off reads plainly. I am renaming rectorms to count. I thought about a fuller refactor: pulling the duplicated notify-and-finish sequence into a helper, or adding a typed wrapper for the two listener roles. But this task is about readability with no behaviour change, and pulling out shared code would mean reasoning about how the fault path differs from the finally path. I am keeping it to a rename.

Edge cases matter only so that nothing changes. The null checks stay exactly where they are. The forward loop still caches the size before iterating. The finished() loop still runs in reverse from size() - 1 down to 0. sendMsgOut and the assignment to jCommunicator.listeners still run even when the Vector is null. Because the field is private, nothing outside the class can refer to it by name. I still need to search the rest of this file for any remaining recordList uses, such as where listeners are added, and rename those too. Otherwise the compiler will flag them. I should also check that no local variable or parameter named listeners already exists in a method that touches the field, because it would shadow the field. Where one exists, I need to qualify the field with this.

A compile is the main check. A behavioural test could register a listener that implements both ThreadErrorListener and EngineListener, then force the fault path. It should confirm that ThreadException fires once per listener, that finished() fires in reverse registration order, and that jCommunicator.listeners refers to the same Vector afterwards. After removeAllListeners() the field should be null and no callbacks should happen.